Components that default their background image to transparent still refer to the transparent color wrapper through an accessor that no longer exists, so the build fails. OrderCodeComponent's default-argument constructor should resolve the transparent default again, consistent with the other components.

OrderCodeComponent's synthetic constructor picks its defaults from bits of defaultsMask. When bit 2 is set it builds new ImageColorRes(ColorTransparent.INSTANCE) in place of the supplied image. The same transparent default shows up in InnerCarouselComponent, InnerCarouselPagerComponent, PrisaVelFragment and AchievementsFactory. Those places are all moving to ColorTransparent.TRANSPARENT, so INSTANCE is presumably going away and this line would stop compiling. I could add an INSTANCE alias on ColorTransparent, but that keeps two names for one singleton. Pointing every caller at the single name is simpler.

The fix here is only the reference in the bit-2 branch. The masks for title, subtitle and styles stay as they are. I still need to search the project for any other uses of ColorTransparent.INSTANCE. A useful test builds the component with mask bit 2 set and checks that the image is an ImageColorRes wrapping the transparent color. A second case checks that a caller-supplied image is kept when the bit is clear.